Two toast calls in the audio service pass a bare `0` as the duration: the routine toast message and the "added to queue" confirmation. A reader cannot tell what that number means. Make the intended short duration explicit so the code reads clearly, with no change in behaviour.

Two toast calls in `AudioService` pass a literal `0` as the duration. `showToastText(this, 0)` fires when an optional routine toast message exists, the item is a routine, and there is a next item. `showToast(R.string.success_add_to_queue, 0)` fires after a queue addition that did not come from history. Android's `Toast.LENGTH_SHORT` is 0, so these already show short toasts. The problem is readability: a bare `0` looks like "no duration" or a placeholder. I'm replacing the literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`.

I'm keeping the existing helpers and their integer parameter and only changing the arguments, because reworking `showToast`/`showToastText` would touch other callers. Their signatures probably take a plain Int, which still needs a look, but `LENGTH_SHORT` is an Int, so it compiles. The conditions around both calls, the tracker event and `updatePlayerQueue` stay the same. Since the value is identical, no behavioural test is needed. A build check is enough, and an existing test could confirm the queue-add toast still shows with the short duration.